On the goods detail pages, pressing the quantity plus or minus button can leave the quantity box showing a number the page does not actually keep, for example going past the available stock. The box should always show the quantity the page will really use.

In the plus and minus click handling I call `decreaseBuyCount` or `increaseBuyCount`, read `getBuyCount` into a local, pass it to `setQuantity`, and then write that same local into `productNumTxt`. If `setQuantity` or anything it triggers adjusts the presenter's count afterwards, for instance limiting it to stock, the box still shows the stale local. I still need to check what `setQuantity` does, but the safe fix is to read `getBuyCount` again when setting the text rather than reusing the earlier value. The same pattern exists in `GoodsNewActivity` and `GoodsActivity1`, so I fix all three the same way and leave the rest of each handler alone.

For a test, I open `GoodsNewActivity` for a product with a stock of 1, wait until the stock label reads "库存1件", press add, and assert the quantity box reads "1". Because that test opens a different activity type, the test's list of opened controllers has to accept any activity type.